The goods-page test in ShopTest fails whenever earlier tests leave items in the shared shopping cart. It checks for an exact total of 1 after tapping one item. The test should only check that tapping an item adds exactly one to whatever the cart already holds.

The test goodsPageListsGoodsByTypeAndTakesThemOnceItsTableIsOpened opens TQGoodsFragment on table A2, filters by "小吃", opens the table, taps "鸡翅", and then asserts that ShopCartManager.getInstance().getTotalCount() equals 1.0 exactly. ShopCartManager is a singleton, so its count probably carries over from earlier screens or tests in the same run. The exact-value check therefore depends on test order rather than on the behaviour under test.

I could clear the cart at the start of the test, but the clearing method and its side effects on other screens would need a look first. Instead I record the total right after the fragment opens and before any tap, and I assert that it is before + 1 at the end. This still checks that the tap adds one item and that nothing else in the flow changes the count. A companion kiosk test has a timing issue, and I handle it separately with a bounded wait.